Changing a password sends the old and new passwords as query parameters of a GET URL, so they show up anywhere the request URL is recorded or logged. Password-related requests should carry these values in the request body, and no request URL should contain them. Every other request should behave as it does today.

Today BaseSession has a single get(url, flag) that builds a Volley StringRequest with Method.GET. It routes the response and error to the session's callbacks with the flag, tags the request with mContext, and adds it to the app's request queue. The Biz*Session subclasses build full URLs with query strings, so whatever they put there ends up in the URL, passwords included. I want a POST path that callers can switch to without rebuilding their URLs. So post(url, flag) takes the same URL shape get does, splits it at the first '?', sends the part before as the URL and the part after as a form body. Both paths share one private send(method, url, form, flag), which overrides getBody to return the form as UTF-8 bytes, or null for GET.

One edge case: a URL with no '?' makes indexOf return -1, and substring(0, -1) then throws. Callers of post must always pass a query. I should also check whether the server expects a form content type, since Volley's default body content type probably needs a look. The password-change session calls still have to be switched to post elsewhere. The test should add a request-finished listener to the queue and assert that no recorded URL contains the new password.